Every call to the API accessors on the plug-in's API service builds a brand new Retrofit instance, even when the base URL has not changed. This wastes work on each request. Reuse the configured client per base URL, and keep honouring runtime changes to the base URL.

Right now the private `retrofit` property on `ApiService` is a custom getter. Every time `appStoreApi` or `frontApi` is read, it runs `Retrofit.Builder()` again with the current `baseUrl`, the shared `OkHttpClient` and a fresh `GsonConverterFactory`. Building per access is wasteful. Caching a single Retrofit in a plain `val` is wrong, though, because `baseUrl` is a public `var` and probably gets reassigned at runtime. A single cached instance would keep pointing at the old server.

So I'll key a cache on the base URL string, using a `ConcurrentHashMap` and `getOrPut`. This keeps the property dynamic and builds only once per distinct URL. The concurrent map handles calls from several threads. Two concurrent misses may both build an instance, which is harmless. The API proxies still come from `create` on each access. A test should check that repeated reads with the same `baseUrl` return the same Retrofit, and that changing `baseUrl` gives one whose base URL matches the new value.